Picking a background photo on the segmentation screen should save the chosen path and open the picture for editing once the gallery loader has it ready. Right now that handling sits in the set of waiting callback cases, registered as the loader's unsupported-format callback, so it answers the wrong event. Move it into the main callback holder that the segmentation screen actually uses, as the image-ready listener.

In x_2WaitingCases, onUnsupportedFormat treats c as a SegmentationEditFragment, reads intentImageLoader.cachedPath, stores it in savedState.selectedGalleryPhotoPath even when null, and, if the path is non-null, hands galleryNavigator a bitmap from BitmapUtils.decodeSampled(1200, path). That is the success path for a picked photo, tied to ImageIntentLoader.UnsupportedFormatCallback. So it would only fire on an unsupported format, and this class holds cases that wait outside main. Meanwhile the fragment does the same work in an inline ImageReadyCallback lambda. I am consolidating this by giving the main x_2 an onImageReady that does exactly this and having the fragment set listener = x_2(this@SegmentationEditFragment, 0). Keeping the logic in both places would let them drift, and the unsupported-format binding is wrong anyway.

Here I remove the override and the UnsupportedFormatCallback supertype. With them go the imports this file no longer needs: SegmentationEditFragment, BitmapUtils and ImageIntentLoader. The Consumer, Guard.Task and Preference.b_2 cases stay as they are. The behaviour has to carry over exactly. A null path still clears any earlier selection and does not navigate, and a known path is decoded sampled to about 1200 px. A test should pick a photo and check that the saved path is set and the navigator gets a bitmap. It should also check that a null cached path clears the saved selection without calling the navigator.